The helper object that applies the profile's night-mode setting is named `GoogleServicesErrorHandler`. That misleads readers. At startup, the Google Play services status code looks like it goes to an error handler, but it actually sets the day/night theme. The names should say what the code really does.

Today `BaseApplication` gets a status from `ServicesStatusChecker.checkStatus` and passes it to `GoogleServicesErrorHandler.handle`. `handle` only forwards to `applyNightMode`. The object's own doc comment says it applies the night-mode choice, with 0 for light, 1 for dark and 2 for follow the system. `ProfileSettingsFragment` also calls `applyNightMode` directly with the parsed preference value. So the object has nothing to do with error handling, and the extra `handle` alias hides that. I'll rename the object to `NightModeHelper` and drop `handle`. Then both callers use `applyNightMode` directly and their imports change to match. I'm renaming rather than keeping `handle` as a deprecated alias because an alias would keep the misleading name alive.

This is only a rename, so behaviour stays the same. The startup status is still handed to `applyNightMode`, exactly as it was before. That call feeds a services status code into a setting that expects the values 0, 1 or 2. It deserves a look later, but it is out of scope here. I still need to check the rest of the project for other references to the old name. A test should confirm that each of 0, 1 and 2 maps to the expected `AppCompatDelegate` mode.